Action status polling can stop for good: if handling a reply throws, the loader thread stays paused and never polls again. The polling flags are shared between threads without guaranteed visibility. A sound file descriptor also leaks whenever playback setup fails before it is closed. Polling should always resume, and the descriptor should always be released.

Right now the reply handler calls procActionData, sleeps one second, and only then calls mThread.setPause(false). All of this sits inside a try whose catch(Exception) is empty. So any exception in procActionData or in the sleep skips the unpause, and the LoaderThread stays paused forever. I am moving the unpause into a finally block so it runs on every path. I add a null check on mThread because the thread reference may already be cleared when the activity is torn down. The handler presumably runs on a different thread from LoaderThread's loop. I am therefore marking mExit, mPause and mValid volatile, so writes from one thread are reliably seen by the polling loop. Locks would be heavier than these simple flags need.

In the sound routine, mFd.close() runs between setDataSource and prepare. If reset or setDataSource throws, the descriptor is never closed. I am moving the close into a finally with its own IOException catch, so the descriptor is released whether playback starts or fails. Closing after setDataSource should still be fine, because the player holds its own reference by then, but that is worth confirming.

A test should pin down two things. First, polling resumes after procActionData throws. Second, the descriptor gets closed when setDataSource fails.